When the auto-play player is running and the screen goes to the background mid-round, for example on switching apps or turning the screen off, playback does not pick up properly on return. The word being spoken is cut off, and the player can stay stuck on that card, neither speaking nor advancing. The play/pause button may also stop matching what actually happens. What is wanted: on coming back, the player resumes from the card shown, keeps speaking and moving through the cards, and pause and play still stop and start it. A test should cover this.

Today PlayerActivity drives its AutoPlayPresenter from the speaker's done and error callbacks, and from the pause button, which calls onEnter/onLeave on the presenter. When the activity stops, GameScreenActivity.onStop stops the speaker. That cuts off the utterance in progress, and its done event probably never arrives. The presenter is left waiting for a word that will not finish, so after the screen returns nothing moves on. Nothing pauses its timers while the screen is away, either.

I'll treat leaving the screen as the pause button does. In onStop, if the user has not paused, I call onEnter. If a word was with the speaker, I report it as finished with onSpeakFinished(speaker, false), so the presenter is not left waiting once resumed. In onStart, unless the user paused, I call onLeave. The player then continues from the card shown, and a user-chosen pause survives the round trip. To know whether a word is out, GameScreenActivity needs a speaking flag. It is set just before speakInLanguage and cleared in onSpeechDone and onSpeechError. Those callbacks must ignore the "silence_utterance_id" utterance, because silence is not the word being waited on. I prefer hooking the lifecycle over restarting the presenter, since restarting would lose the position in the round.

The test sets up a speech engine with US and German voices and starts the player from the game menu. It waits for the pager to pass the first card, then pauses and stops the controller and idles. It records the current card and the number of spoken texts, then restarts and resumes. Both counts must grow: the player both moves and speaks after coming back. After that, a click on play/pause must freeze the pager across idle time, and a second click must get it advancing again.